AppConfig's shared lists and switches carry names that describe something else entirely. The launcher's app list sits in pendingBlurBitmaps, the categories in loadedInterstitialAds, and the dock apps in nativeAdCache. The notification and control center panel switches, the 12-hour clock choice and the widget toggles are named isAdsEnabled, isBannerEnabled, isInterstitialEnabled and similar. Readers of the settings screen, the home activity or the tests cannot tell what a field holds without tracing every use. Each field should be named for what it actually stores, with no change in behaviour.

Today AppConfig keeps the launcher's shared state in static fields named as if they were ad caches and ad toggles. AppPreferences.readSettings copies the notification panel key into isAdsEnabled and the control center key into isBannerEnabled. It copies the 12-hour key into isInterstitialEnabled and the three widget keys into isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. HomeMainActivity fills its pager from pendingBlurBitmaps and its dock from nativeAdCache. It also runs resume work through three one-shot flags, isAdLoaded, isInterstitialShowing and isAdShowing. The names mislead anyone reading the code, and SubSettingsFragment needs a long comment just to say which switch maps to which flag.

I want a pure rename. Every field keeps its type, its final modifier and its default. I name each one after the preference key or use it serves: appList, categoryList, hiddenAppList, dockApps, notificationList, isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat, the showWidget trio, resumeActionsPending, swipeWallpaperOnResume and reloadAppsOnResume. The old javadoc mentions RemoteConfigFetchListener and AdConfig. It should instead say that these switches stay on until readSettings loads the stored values. I am leaving loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled alone for now, because their real use still needs a look.

The callers have to move in step. That means AppPreferences, HomeMainActivity (setupViewPager, the resume block, onWindowFocusChanged), SubSettingsFragment along with its pairing comment, SettingsTest, and probably other files that use these statics. The tests should still pin the same behaviour. The reset dialog should empty categoryList. The panel switches should turn off both center flags and the stored preference. Choosing 24-hour should clear is12HourFormat, and the three widget switches should clear their flags. The setup must reset the renamed flags to true so that tests do not leak state into each other.